Local variables in ReaderApplication are named as if they were member fields. In toggleRingerMode and in the method that decides whether to force silent mode, the local AudioManager is called mAudioManager. Under the project's "m" prefix convention that name marks a field. It misleads anyone reading the code, and next to real fields like mForceSilentMode it invites confusion. The names should follow the convention, with no change in behaviour.

In ReaderApplication, toggleRingerMode fetches the AudioManager through getSystemService(Context.AUDIO_SERVICE) into a local named mAudioManager. If ReaderSettingsActivity.isSilentModeDisallowed returns false, it calls setRingerMode on it. The other method reads PREFERENCES_SILENT_MODE and fetches the same service into another local mAudioManager. It sets the real field mForceSilentMode only when the preference is on and getRingerMode() equals RINGER_MODE_NORMAL. Having mAudioManager and mForceSilentMode side by side suggests both are fields, which they are not. I rename both locals to audioManager.

I'm not promoting the AudioManager to a real cached field, even though the prefix hints at one. That would change lifetime and initialisation for no gain. Both locals are scoped to their own method and the new name shadows nothing, so the rename is mechanical. I'm tidying similar naming slips in other classes at the same time: a local LocationManager, the startSize field in RatingStars, and the listener name in PagesActivity. Existing behaviour, including the ringer-mode conditions, stays exactly as it is. No new test is needed beyond the code compiling and any existing ringer-mode checks still passing.